The JSON-to-ContentValues parsing in the notification extender service is cluttered. It has leftovers that do nothing. One is a `String[] id` array that exists only to supply a loop bound. Another is a `jsonStr` alias of the parameter. The name `lessonsJsonArray` is misleading, because the method parses any table's payload, not just lessons. The insert, update and delete helpers also store results in unused `long id` locals. I want this code tidied so it reads clearly and matches the same cleanup being done in the download service's parsers, without changing what gets parsed or written.

Right now `parsJSON` takes a `stringBuffer` parameter, though it is actually a String. It copies that into `jsonStr` and builds a `JSONArray` called `lessonsJsonArray`. It then allocates a `String[] id` of the same length and never writes to it. The loop runs to `id.length`. For each element it iterates the object's keys and puts `getString(key)` into a fresh ContentValues. `insertData`, `updateData` and `delete` assign the content resolver's return value to a `long id` that nothing reads. None of this is a bug, but the dead array and the dead locals make a reader wonder what they are for. The lessons name suggests a narrower purpose than the method really has.

I am making a purely mechanical cleanup. I rename the parameter to `jsonStr` and parse it directly. I rename the array to `jsonArray`, drop the placeholder array, and bound the loop by `jsonArray.length()`, which is the same value the dead array's length had. In the three data helpers I call `bulkInsert` and `update` without keeping the result. One option would be to actually return or log the counts. I am leaving that out because the surrounding comment already says the count is not returned, and adding it would change behaviour in a refactor. I am doing the same renames in the parsers in DownloadService so both files read the same way. Any callers of `parsJSON` probably need no change, since the parameter type stays String.

Edge cases are unchanged. An empty array still yields an empty ContentValues array. A non-object element still throws JSONException from `getJSONObject`. SQLException is still swallowed. A test should pin this down: feed a small array of objects with string and numeric values and confirm each becomes a ContentValues with the same keys and string values. Also confirm that an empty array gives length zero, and that the provider's bulkInsert and update are still invoked with the same URI and values.